ProviderProfile still casts the keys it gets from Iterator<String> to String while parsing ratings and years-of-experience data. These casts are redundant and add noise and compiler or lint warnings. The code should read cleanly and warning-free, with parsing behavior unchanged.

In ProviderProfile, two loops walk JSON object keys. One is over ratingsJSONObj to build review items. The other is over jSONObjectYearsOfExperience to fill mapCanReviewSiteMap and reviewSummary.categoryVisibility. Both iterators are already declared as Iterator<String>, so next() returns a String. The explicit (String) cast on each call does nothing at runtime and only clutters the code. Dropping the cast is the minimal fix. Changing the iterator type or rewriting the loops would touch more than needed. Nothing else in these loops has to move: getDouble, getBoolean, ServiceType.fromValue and ServiceCategory.fromServiceId keep receiving the same key.

The same cleanup is being done in other classes, such as the config cast in AuthInterceptor and the CollectionsKt.last result in TokenRefreshCallback. Any other redundant casts in the project probably still need a look. Behavior doesn't change, so existing parsing tests should pass as they are. If I add a test, it should pin down that a profile JSON with ratings and years-of-experience entries still yields the same review items and visibility flags.